The button variables across the activities have misleading names. The home button is held in `start`, and the forward-moving `next_prio` button is held in `back`, so a comment has to explain the mismatch. Each variable should be named after what its button does, so readers aren't misled.

In Prio_signs, the home_prio button is bound to a local called `start`, although it goes home without finishing the activity. The next_prio button, which moves forward to Warning1 and closes this page, is bound to `back`. The comment above it has to say "held in back" just to warn readers. Many other activities have the same pattern: next, previous and home buttons are all named `start`. That probably comes from copying one listener block from page to page.

I'll rename each local after its button's role: `home` for home_prio and `next` for next_prio. Then the comment can just describe the behaviour. The same renaming applies to the sibling activities (M1_class, M2_class and the Test pages), and I'll tidy their comments as well. Only local names and comments change. The view ids, intents and finish calls stay as they are, so behaviour is unchanged. There is nothing new to test beyond checking that everything compiles and the existing navigation still works.